The batch save test in CloudJobs3Test does all of its dialog setup inline. It triggers the page's Batch Save, waits for the dialog, answers Add Folder's chooser with a folder, and waits for that folder's row. Other tests need a batch save dialog already listing a folder, for example to check what Save passes on, and right now each would have to copy these steps. I want the setup written once so it can be reused. The existing batchSave test must keep checking the same behaviour as before.

Today `batchSave` does everything in one method. It creates the `batch` folder with stope1 and stope2 `.sdm` files, sends `{"operation":"batchSave"}`, and waits up to 5000 ms for a `GeoCEFBatchSaveDialog` via `CloudJobs2Test.window`. It then answers the chooser for Add Folder and waits until the dialog's `JTable` shows one row. Only after that does it select the row, call `onClickApplyAction("B-MineDesign", "MineDesign")`, and save. The first half is generic "open the dialog with this folder listed" work. Any other test that wants the dialog in that state would have to repeat it.

I'll move the steps from the batchSave query through the one-row wait into a static helper on CloudJobs3Test. It takes the `BrowserQueryHarness` and the folder, and returns the dialog. The same pattern is being used elsewhere: `CloudJobs2Test.saveChangedPart`, which another class calls statically, and `TreesTest.clickFirstPlane`. Creating the files stays in the test, not the helper, because callers will probably want their own folder and contents. The helper only needs a folder that the chooser can pick. Returning the dialog rather than the table keeps the return value to one object. The test then finds the `JTable` again with `ClientHarness.find(d, JTable.class, t -> true)`. That should be the same table as long as the dialog holds only one, which is probably the case but is worth a look.

The one-row wait stays inside the helper, so callers always get a dialog whose row is already listed. The row count is one for the folder, not one per file. The batchSave test itself should behave exactly as before: same row selection, same bookmark apply, same save and upload checks. Any new test built on the helper can then focus on what Save does, such as the title now always being passed to the upload handler.